Quantities converted from FIX execution reports come out with long binary-expansion decimals, so an order quantity of 0.1 shows up as 0.1000000000000000055511151231257827…. Converted quantities should keep their natural short decimal form, so that displays, comparisons and downstream arithmetic behave as expected.

In ExecutionReportConverter, the quantity is built with new BigDecimal(execReport.getOrderQty().doubleValue()). That constructor takes the exact binary value of the double, so any quantity that is not exactly representable in binary, such as 0.1, turns into a long expansion with a large scale. The existing comment even says as much. The fix is to use BigDecimal.valueOf on the same double. It goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1.

I am keeping the double step rather than reworking the getOrderQty path. That keeps the change small, and for realistic quantities the shortest form is the intended value. Whole numbers change form too: valueOf(5.0) gives 5.0 with scale 1, where the constructor gives 5. So any equals() comparison that relies on scale needs a look. SecurityListConverter builds MinTradeVol the same way, so it needs the same treatment. A test should check that 0.1 converts to exactly BigDecimal("0.1").